The Robolectric tests leave their activities and dialogs alive when each test ends. The apps' screens run java.util.Timer ticks, and those timers outlive the activity that starts them. A tick from an earlier test can therefore reach into a window or dialog while a later test is running. The result is that outcomes depend on test order and are hard to trust. Every test should tear down the screens and dialogs it opened, so that each test starts clean. It should also be possible to wait out a delayed finish without the leftovers touching other tests.

Host is the shared helper the tests use to start screens. launchMain builds MainActivity from the manifest's launch intent. openSettings clicks btnSettings and builds SettingsActivity from the next started intent. mainStartedBy builds MainActivity from whatever intent an activity started. Each one calls setup() and hands the controller back, and after that nothing keeps track of it. The activities are never destroyed. Dialogs they showed, which tests find through ShadowDialog, stay shown. Meanwhile the real-time Timer ticks that waitMs lets fire keep posting work against those stale windows, and they can do so in whatever test runs next.

I want Host to remember every controller it hands out, in a static list. A closeAll method should then dismiss every dialog in ShadowDialog.getShownDialogs() and destroy each remembered controller that isn't already destroyed, then clear the list. The isDestroyed guard matters because a test may destroy an activity itself, and destroying it twice would probably throw. I'm routing the tracking through a small wrapper around the three builder methods, so no test has to remember to register anything. I'm keeping it in Host rather than writing teardown in each test class because Host is already the one place that starts activities. Dismissing dialogs before destroying activities avoids leaking windows from a dismissed owner. The list is static, so it has to be cleared every time, or controllers would pile up across tests.

Each test class needs an @After that calls closeAll. For MainActivityTest and SettingsActivityTest that is a new method. RestoreTest already has a stop method, so closeAll goes at its start, before the server stops. With cleanup in place, the restore test can now wait about 3.8 seconds with waitMs and assert that the settings screen is finishing. That pins down the delayed finish without the extra timer time spilling into later tests.